The sell-cards setting screen and several nearby screens refer to RxJava's observer and subscription types through unclear names such as e_2 and k_2. They also reach the app logger in inconsistent ways: INSTANCE, instance, Companion, and a one-letter method i. This makes the code hard to read and hard to keep compiling against the real libraries. These screens should use RxJava's public Observer and Subscription types and call the logger the same way everywhere. Screen behaviour must not change.

Today loadCards shows the loading view and asks NetManager.INSTANCE.getAllCardWithSupVenue for the cards of the current brand and venue. It passes an anonymous e_2 callback and returns a k_2. What these names mean is unclear. The callback's onNext drops the response when isValid() is false. Otherwise it either renders the list or shows an error built by ExceptionHandler.fromResponse. onError builds its message from ExceptionHandler.toResultException. Both paths log through AppLogger.INSTANCE.i.

The fix in this file is to import rx.Observer and rx.Subscription instead, declare loadCards as returning Subscription, and build the callback as an Observer. Another screen already imports rx.Subscription, so these are the names the rest of the code expects. The three logger calls become static AppLogger.info calls. The other screens move to static debug and log calls, so every screen reaches the logger the same way. That works only if AppLogger really exposes those as static-callable methods, which I still need to check. I am not adding any wrapper or alias for the unclear names, because that would keep them alive.

The isValid() early return, the error-view handling, showUserGuideWidget and hideLoadingView stay exactly as they are. loadCards is protected, so any subclass that overrides it with the old return type, and any caller that stores its result, probably needs updating too. The same switch is needed in the other screens, including the EventBus register and unregister calls in VenueListFragment. Tests should check three things. The screen must compile against real RxJava. loadCards must return a Subscription that can be unsubscribed. A response that arrives after the activity is no longer valid must still leave the views untouched, and both error paths must still show the error view.